When a user picks a photo to scan and the image holds no QR code, the scanner does nothing at all. There is no message, so the user can't tell whether the scan failed. It should report the same parse error it shows for an unreadable code.

Right now the photo path in ScannerFragment decodes the picked image into a bitmap, builds a Frame, and runs detector.detect on it. It then calls presenter.parseScannerResult once for each barcode found. If the result is empty the loop never runs, so nothing happens on screen. The comment there even says that an image with no codes calls parseScannerResult zero times. That silence is the problem: the user sees no feedback at all.

The smallest fix is to check barcodes.size() for zero and call showScannerResultParseError, which the view already offers. I won't send an empty or made-up string through parseScannerResult just to trigger the error, because that ties the behaviour to how the presenter treats bad input. Images with one or more codes keep the current per-code loop, and I'll update the comment to match. A test should feed a blank image through the photo pick and check that the error toast appears and that no profile is stored.